The image pager code carries casts that do nothing, and the IDE and lint flag them as redundant. The pager should read cleanly and stop raising these warnings, while zoom limits and page insertion behave exactly as they do now.

When a large bitmap exceeds 1.5 times the screen in either dimension, the code computes a maxScale. In both branches the denominator already divides an int by a float expression, so Java promotes it to float, and the outer (float) cast around it changes nothing. Removing that cast leaves the arithmetic and its result identical. The edge cases need no new handling: the height-versus-width branch and the try block that keeps the view's defaults when it rejects a scale stay as they are.

When the page is added, view is cast to ViewPager only to call addView, which ViewGroup already provides. The parameter is probably declared as a ViewGroup, so I still need to confirm that before calling addView directly. The same cleanup applies to a needless (View) cast on findViewById in ReminderDialog. A quick test should confirm that oversized images still get the same max scale and that pages still appear in the pager.